The view binding classes and custom views look up child views through `R.ViewIds`, but the standard way to reference view IDs is `R.id`. These lookups should use the proper view ID references so the code compiles and the child views are found as intended.

Right now `RestaurantDetailShareDeliveryTimeLayoutBinding` sets `id` to `R.ViewIds.hour_tv`, `R.ViewIds.minute_tv` and `R.ViewIds.second_tv`, one before each `findChildViewById` call. When a lookup returns null, the code breaks out of `missingId`, and `id` then names the missing view. The IDs themselves are fine. Only the container they are read from is wrong: Android puts view IDs in the nested `id` class of the generated R, and `ViewIds` is an unclear name I don't expect R to provide. So the fix is to point each reference at `R.id`. Adding an alias class would only keep the odd name alive.

The same pattern shows up in many other bindings, in `ShareDeliveryTimeView` and in `ShareDeliveryRestaurantBeyondDialog`, so I need to change every `R.ViewIds` use across the project, not just this file. The lookup order and the break logic stay the same. A test should inflate each affected layout, check that the binding is returned without throwing, and check that each child field is non-null. If a lookup fails, the error should report the right resource name.